The data rule save validator is hard to read. A boolean result is called `filterCondition`, the same name the rule-checking helper uses for the parsed `FilterCondition` object. The parse result also carries an unneeded cast. Please clean this up as part of the wider tidy-up of the HR validators, without changing any validation behaviour or messages.

Today the save validation reads the configured rule string. If it is empty, it reports "请配置规则。". Otherwise it calls `checkDataRule` and keeps the result in a boolean named `filterCondition`. If that is false, it reports "规则格式错误，请检查。". Inside `checkDataRule`, a local of type `FilterCondition` has the same name. A reader jumping between the two can easily mistake the flag for the parsed object. I'm renaming the boolean to `isValidRule`, which says what it means: the rule passed the format check. The object keeps its name, since there the name fits.

In the same helper, the result of `SerializationUtils.fromJsonString(ruleStr, FilterCondition.class)` is cast to `FilterCondition`. That looks redundant because the class argument already fixes the type. Two of the other validators in this tidy-up drop casts like this one. The catch is that the cast can only go if `fromJsonString` is generic in its return type. I'll confirm that by compiling.

Both edits are local and leave control flow untouched. A test should pin three cases: an empty rule gives the "please configure" message, malformed JSON gives the format-error message, and a well-formed rule with filter rows passes with no error.